The CIPURSE command headers spell their instruction bytes as bare hex literals (0xe0, 0xe4, 0xfc and others), scattered across several classes. That is hard to read and easy to get wrong. Each instruction byte should come from one shared, named definition, with the bytes sent unchanged.

In the administration class, createHeader, deleteHeader and formatAllHeader write the INS byte as a raw cast literal: 0xe0 for create, 0xe4 for delete and 0xfc in the complete format-all command. The secure-messaging class does the same for mutual authentication (0x82) and get-challenge (0x84), and CommandAPI does it for select (0xA4) and read binary (0xB0). A reader has to know the ISO/CIPURSE instruction table to see what each array does. Nothing stops two places from quietly using different values. I want named INS constants on CipurseCommandsConstants, used everywhere.

The class declaration appears to already implement an interface starting with C, probably CipurseCommandsConstants, so here I can use INS_CREATE_FILE, INS_DELETE_FILE and INS_FORMAT_ALL unqualified. I still need to confirm that. The other classes qualify the name. Each constant must be typed so it fits in a byte initializer, and must equal the literal it replaces. The header lengths, the Lc of 7 and the trailing data in formatAllHeader stay as they are. A test should pin down that every header array is byte-for-byte identical to its old contents.